Screen transactions such as opening a song list from search results pass bare 0 or 1 to say whether the fragment is added or replaced. Nobody reading the call can tell which behaviour is meant, so it is easy to pick the wrong one. These calls should state their intent by name.

In SearchFragment, the song click sets MainActivity.CURRENT_TAG to "songlist" and then calls getBaseActivity().fragmentTransaction(R.id.frame, 0, new SongListFragment(...), false, "songlist"). The 0 is a magic number. Elsewhere 1 appears for the other mode, and a reader has to go look at BaseActivity to learn that 0 means add and 1 means replace. I will use the named BaseActivity constants. BaseActivity.ADD_FRAGMENT replaces 0 here, and SearchFragment needs an import of BaseActivity for it. I keep add semantics rather than switching to replace, because behaviour should not change.

The same literals appear in MyMusicPlayListFragment and MyMusicFavoritesFragment. BrowseTopArtistsFragment uses 1, which becomes REPLACE_FRAGMENT. HomeFragment's LoadGoogleIntAd calls take the mode as their first argument. I change all of these together so no raw values remain in those calls. I still need to confirm that ADD_FRAGMENT and REPLACE_FRAGMENT really equal 0 and 1 in BaseActivity. A quick check should pin that tapping a search song still adds SongListFragment under the "songlist" tag, with back navigation unchanged.